The sent-log data access code reads and writes Activity2 rows by the names of the SentLog columns (profile id, message, reply sent, type, self display name), but Activity2 does not answer to those names. Sent-log rows should store and read back correctly through those accessors.

Today Activity2 keeps its data in fields named duration, title, subtitle, source and packageName. Its accessors are named after those fields, for example getTitle and getPackageName. The sent-log DAO is moving to the named Room API (EntityInsertionAdapter, SupportSQLiteStatement.bindLong and so on), and it binds columns through accessors named for the SentLog table, including getProfileId. Activity2 has no such accessors, so the DAO cannot bind or read those columns. Trigger has the same gap: its profile id accessor is being pointed at lastUsed in the same way.

I am adding the SentLog-named getters and setters as aliases over the existing fields: profileId maps to duration, msg to title, replySent to subtitle, type to source, and selfDisplayName to packageName. I am not adding new fields or renaming the old ones, because callers of the current accessors keep working and the stored field layout stays as it is. The trade-off is that each pair shares one field. Setting the profile id overwrites duration, and setting the message overwrites title, so no row can hold both values independently. A short comment in the class should say the aliases name SentLog columns. The other accessors the DAO calls, such as getAddress and getBody, still need a check that they exist.

A Robolectric test should insert a log made with Activity2.createSms, passing a real profile id, a message and a reply. Reading it back should return that profile id, that message, that reply and the SMS type.